The installation identity has no single way to say what condition it is in. The existing checks talk about enrolling, rejecting invalid data and re-enrolling after incompatibility. Code that judges an identity against its leaf certificate's validity window has no shared vocabulary to report "usable", "renewal due" or "unusable". I want one state set that both sides can use.

Right now the consistency checks in InstallationKeyManager decide between outcomes they call ENROLL, REJECT_INVALID and REENROLL_INCOMPATIBLE, but nothing names these as values other code can return or compare. The new validity logic needs to report when an identity is active, when renewal is due, and when it falls outside its window. So I'm adding a public nested enum with Missing, Active, RenewalBlocked, RenewalFailed, Corrupt and Incomplete. I keep the old names as static aliases of Missing, Incomplete and Corrupt rather than as separate constants, so a comparison such as == ENROLL still matches Missing. One catch is that Java switch labels must be the declared constants, so callers that switch have to use the declared names and not the aliases.

While I'm in this file, I'm changing the key-algorithm comparison from Strings.equals to KotlinUtils.areEqual, which the new Values helper also wraps. I should confirm that its null handling matches the old call. Tests should check that each alias is the same instance as its target. They should also cover the window edges: exactly notBefore and notAfter still count as inside, and the renewal point is a third of the window before notAfter, at which the state is RenewalBlocked.